When the device is offline, catalog sync crashes or fails with an exception instead of quietly doing nothing. A sync with no network should behave like a failed server answer: it should store nothing, leave existing data untouched, and not propagate an error to callers.

Right now `sync()` in `CatalogRepository` calls `apiService.getStoreInfo()` and then `apiService.getTitles(PARUTIONS_PER_TITLE)`, and returns early when a body, its data, or its brands come back null. That covers an unsuccessful HTTP answer but not a missing network. Offline, these calls probably throw an `IOException` rather than returning a response. The exception escapes `sync()` and never reaches the early return, so a caller that expects a silent no-op gets a failure instead.

I'll wrap each call in a try and map `IOException` to null, so the existing `?: return` handles it the same way as a failed answer. I'm catching `IOException` only, not `Exception`, so that cancellation and programming errors still surface. I'll keep the two catches separate: if the first call fails, the second is never made. A test should stub each call to throw an `IOException` and assert that `sync()` returns normally and `BrandCatalogMapper`/`contentSync` is never invoked.